Input length caps on Endevor fields are written as bare numbers wherever a text box or combo is built. The search dialog uses 8 for system, subsystem, environment, stage and type. Other dialogs and wizards use 12 for CCID, 40 for comments, 255 for element names, 16 for package names and 50 for package descriptions. Each place states the same Endevor rule again, with only a comment to explain it. If one limit changes, every copy has to be found by hand, and they can drift apart. I want each field kind's maximum length defined once and used by every input that enforces it.

Today the search dialog builds its system, subsystem, environment and stage inputs as RepositorySearchCombo widgets and its type input as a Text. Each one gets setTextLimit(8), and a comment notes that names are limited to 8 characters. The same literals appear in the project property page, the new-project wizard, the action option dialogs, the package filter page and the define-package page. Those places use 12 for CCID, 40 for comments, 255 for elements, 16 for package ids and 8 for user ids. Nothing ties them together beyond comments.

The fix is to put named maximum lengths in com.ca.endevor.model.Constants and have every setTextLimit call refer to them. I use a separate constant per field kind, such as MAX_SYS_LEN, MAX_SUB_LEN, MAX_ENV_LEN, MAX_STG_LEN and MAX_TYPE_LEN, rather than one shared "name length". The comment about the type field "using the same limit" shows these limits only happen to match. If Endevor ever widens one of them, only that constant should change. MAX_PKG_NAME_LEN and MAX_PKG_COMMENT_LEN stay separate from MAX_COMMENT_LEN because the package description is 50, not 40. I also considered a helper that builds a capped text field. I am not doing that, because the widgets are created by quite different means: custom combos, createTextField helpers and raw Text constructors. A constant reference fits all of them without reshaping layout code.

Constants sits in the model package, so any other code that checks lengths, such as validators or pattern checks, could later use the same values. The define-package page comment says its limit matches the 16-character maximum in pkgNamePattern. That pattern probably hard-codes the number too and still needs a look. It should ideally be built from the same constant, or at least keep a comment pointing at it. Each touched file needs the Constants import. In this dialog that import goes between ConnectionList and CurrentProject to keep the list in order. ProjectNodePropertyPage may already import it; I still need to check that it compiles.

The values themselves must not change. Each constant has to equal the literal it replaces. That means 8 for the five search fields, 8 for system, subsystem and type on the property page, 12 for CCID, 40 for comments, 255 for elements, 16 for package names, 50 for package descriptions and 8 for user ids. The existing comments that state these numbers can stay, since they still describe the effective limits. The property page writes system and subsystem back in performApply even though they are read-only; that behaviour is unaffected here.

A test should pin the constant values to the Endevor limits listed above, so a careless edit fails loudly. A UI test could open the search dialog and check that each combo and the type text report the expected getTextLimit. Typing nine characters into the system combo should leave eight.